The hand-written binding classes, including the outlet item binding and the text-input and timer-overlay bindings, look up their child views through the app's own `ViewUtils.findChildView` helper. The AndroidX view binding library already provides the same lookup, so the project keeps and depends on an in-house copy of library behaviour. These bindings should use the standard library lookup instead, so they match generated binding code and read the same way. Nothing should change at runtime: the same views are found, and missing or wrongly typed views fail as they do today.

Right now every bind path in `OutletItemBinding` runs through a labelled `missingId` block. For each view it assigns `id` to the resource id, calls `ViewUtils.findChildView` on the root, casts the result to the expected type, and breaks out of the block if the result is null. That covers the expanded section with its collapse and expand groups, stamp icons, the expiry layout, the stamp RecyclerView, the shadow view and the caption and terms text views. It also covers the header section with the clickable FrameLayout, divider, outlet group, Lottie heart animation, favourite and location icons, header layout and title, distance and coming-soon text views. The lookup is the only dependency on `app.util.ViewUtils` in these paths.

I need `ViewUtils.findChildView` gone from these bindings. AndroidX view binding already ships `ViewBindings.findChildViewById`, which generated binding classes call for exactly this job. It is a generic method that walks the root's children looking for the id and returns the view or null. Keeping a separate project helper that does the same thing means one more piece of code to maintain. It also lets these hand-written bindings drift from what generated ones look like. I'm assuming `findChildView` is a plain child search returning null when nothing matches. Before swapping, I still need to open it and confirm it doesn't, say, search the root itself differently or throw on a miss.

The narrowest way is to swap the import and replace each call one-for-one, keeping the `missingId` block, the `id` bookkeeping and the explicit casts. I could lean on the generic return type and drop the casts, but the class comments say the cast running before the null check is deliberate: a view of the wrong type throws ClassCastException rather than the missing-view error. Writing `(Group) ViewBindings.findChildViewById(...)` still infers `View`, so the cast happens at that point and the behaviour is unchanged. The shadow and divider lookups stay uncast and keep accepting any View. I also won't touch the variant logic or the error path after the block, which presumably builds the message from `id`.

A few edge cases matter here. A lookup that returns null must still break out with `id` pointing at the right resource, and that holds because the assignment order stays the same. `R.id.ivLocaiton` keeps its odd spelling, since it has to match the layout. The import stays in the `app.` group's position rather than moving into the androidx import position. That is cosmetic, but I should keep the ordering sensible.

The same mechanical swap applies to the other hand-written bindings, `TextInputBinding` and `TimerOverlayBinding` among them, plus whatever else imports `ViewUtils` for this. After that I should grep for remaining callers of `findChildView`. If none are left, the helper can be deleted, or at least flagged. The module also needs the `androidx.viewbinding` artifact on its classpath. If view binding is already enabled in the build it probably is, but I have to check that rather than assume it.

Tests should pin down that inflating each variant's layout and binding it yields non-null fields pointing at the right views. They should also check that a layout missing one id fails with the same missing-view error naming that id. A view of the wrong type under an expected id should still raise ClassCastException. Those three checks together show the library lookup is a drop-in replacement.